The chart-building code in ExerciseChartView clutters its entry construction with casts to Double on values that are already declared as Double, such as the first line sample and the x and y values read from the line and shadow value lists. The casts add noise, make the loops harder to read and can trigger redundant-cast warnings. I want them cleaned out so the line and shadow datasets are built from those values directly. Chart output must stay exactly the same, including how invalid and negative samples are handled.

Right now, when the line dataset is built, the first sample lineVal is read as a Double and then cast to Double again before floatValue() is called. The same thing happens inside the loops: xValue and yValue come out of xValues, lineValues and shadowValues as Double locals and are cast to Double once more before being turned into floats for each Entry. This happens in the line loop, in the biking-duration/heart-rate branch that seeds the line at x 0, and in both shadow-dataset loops. The casts change nothing. They only make already long lines harder to read.

The fix is to call floatValue() on the locals themselves. I am not changing the locals to primitive doubles, because the comparisons against INVALID_LINE_VALUE are written as == on a Double. Unboxing would change how that check behaves. It would compare values instead of references, and that is a separate question I don't want to open during a readability cleanup. So the Double declarations, the INVALID_LINE_VALUE checks, the yValue < 0 skip and the fallback to 0 for an invalid first sample all stay as they are. A null element in a list would still throw on floatValue(), just as it does now. The unused StringBuilder debug expressions in the shadow loops stay as well, since removing them is not part of this task.

The other hunks of the wider change may touch similar casts elsewhere, and those need a look. A test should check that the entries produced are the same as before for a few cases: a valid first sample, an invalid first sample giving y 0, negative and invalid samples being skipped in the line loop, and the shadow entries matching the x/y pairs from shadowValues and xValues.